The grid cell adapter's getView carries leftovers that do nothing. It reads screen width and densityDpi into locals that are never used. It has a pair of nested screen-size checks whose inner condition can never be true when the outer one is, and whose body is empty. It fetches WINDOW_SERVICE through the instance instead of the Context class. It casts MATCH_PARENT to int when it already is one. This is part of a wider tidy-up across the screen-metrics code. Cell sizing and appearance must stay exactly as they are.

In getView the adapter gets DisplayMetrics and computes DENSITY and dpHeight, and both feed the cell side formula further down. Alongside them it computes dpWidth from widthPixels and density from densityDpi, and nothing reads either. When convertView is null it builds a TextView and then tests whether the screen size bucket is greater than SCREENLAYOUT_SIZE_LARGE. Inside that it tests whether the same masked value is less than or equal to SCREENLAYOUT_SIZE_LARGE. The two conditions contradict each other and the inner block is empty, so the whole construct is dead and is the only use of the Configuration import. I am removing all of it, along with the import.

I am not trying to make those size checks do something for large screens. No behaviour has been specified for them. The scaling comment in the file already describes sizing through DENSITY and dpHeight alone, so guessing at an intent would change layout. I am also making two small fixes: getSystemService(context.WINDOW_SERVICE) becomes Context.WINDOW_SERVICE, which is the same constant read statically, and the redundant (int) casts on ViewGroup.LayoutParams.MATCH_PARENT go, because the constant is already an int. The fresh GridView.LayoutParams per call stays, so recycled cells still reset their height.

Other classes (LineView, RateApp, PuzzleListActivity, GameOverDialogue, MainActivity, WordSearchActivity) get the same treatment of unused width, height and densityDpi locals as part of this sweep. A regression check should pin that a cell's computed side for a given density and height, for example density 3 at 2400 px as the comment describes, is unchanged. It should also confirm that recycled and new cells end up with identical layout params.